The screens import BaseActivity2, BadgeEvent and RedPointEvent from many different package paths, such as lib.shared.app.module.* and app.core.common.module.*. These shared classes should each resolve from one canonical location. That keeps the build consistent, and red-point and badge events posted in one place then reach subscribers everywhere.

This file is the class-search screen, which uses ClassSearchAdapter and RedPointManager. It extends BaseActivity2 taken from lib.shared.app.module.base. It also subscribes to BadgeEvent and RedPointEvent from lib.shared.app.module.notice.event. Other screens pull the same-named classes from app.core.common.module, app.client.core and similar packages. If those are really separate classes, an EventBus post of one RedPointEvent type would never reach a subscriber listening for another. So the fix is to point every file at a single home. For the base classes I use the com.sylefen.saas_reconfiguration.modules.base package, where related code such as modules.base.bean already lives. For the notice events I use app.event.

I only touch imports here. ClassSearchAdapter stays in lib.shared.app.module.enterprise.newclass.adapter, and the ApiRequests and RedPointManager imports stay as they are. The other screens need the same import updates, and I still need to confirm that the canonical classes keep the methods and constructors these screens rely on. A test should check that a RedPointEvent posted by RedPointManager reaches this activity's subscriber and updates the badge.